In AnimalFormSectionRenderer, the case-1 payload is typed as the opaque z.a0_2, and the doc comment says the same. Readers cannot tell what the payload actually is. I want it expressed as the Compose column scope it really is, in both the cast and the documentation, consistent with the other composable lambdas.

Right now, for caseIndex 1, invoke casts payload to z.a0_2 and hands it on as a0. The comment there notes that a0 is cast again to z.b0_2, so the payload has to satisfy both casts. The class doc also says case 1 expects a z.a0_2. That name tells a reader nothing. Neighbouring code such as ComposeContentLambda, FarmDropdownContent and TreatmentSectionLambda is moving the same type to androidx.compose.foundation.layout.ColumnScope. Keeping this file on the old name would leave the codebase inconsistent.

I'll change the cast and the doc line to ColumnScope. I'll leave the separate z.b0_2 cast alone, because I haven't resolved that type here. The runtime behaviour should be unchanged if z.a0_2 really is ColumnScope, which is probably the case given the parallel edits. Anywhere that still passes or expects z.a0_2 needs a look. A test should pin down that a ColumnScope payload at index 1 renders, and that a mismatched type still throws ClassCastException as documented.